Transaction times that carry more than three fractional-second digits, such as "2020-01-01T10:00:00.123456+06:00", come back from getTxnDateObject shifted by roughly two minutes. The parsed Date should match the written time to the millisecond, because callers rely on accurate transaction timestamps.

Today getTxnDateObject tries several SimpleDateFormat patterns in order, longest first, starting with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". The trouble is that S in SimpleDateFormat means milliseconds, not fractional digits. So "123456" is read as 123456 milliseconds, which puts the result about 123 seconds late. The existing comment even admits this. Reordering or adding patterns cannot fix it, because any S field reads the whole digit run as a millisecond count.

My plan is to normalise the input before any pattern runs. I replace the first run of a dot, three digits and any further digits with just the dot and three digits, then parse that trimmed string in the loop. This truncates rather than rounds, which is fine at millisecond precision. Strings with three or fewer fractional digits pass through unchanged, and a null txnTime stays null. A test should check that a six-digit fraction with an offset gives the same instant as the three-digit form. It should also check that inputs without a fraction still parse.